UnitLambda and the similar zero-argument callbacks are typed against an unclear interface, ed0.a_2, and return an unclear value, pc0.b0_2.a. They should instead be plain Kotlin zero-argument functions returning Unit. That way Kotlin callers can pass them wherever a () -> Unit-style function is expected, and readers can tell what they return.

Right now UnitLambda implements ed0.a_2 and its invoke switches on kind, but both branches return pc0.b0_2.a. The class comment says as much. Nothing in the name tells a reader that this is the Unit singleton or that ed0.a_2 is a zero-argument function type. I'll have it implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE from both branches. I'll also update the comment to say Unit. I'm keeping the switch and the kind field so the constructor signature and behaviour stay the same for callers.

This can't be done in one class alone. NoOpLambda, UnitProvider, EmptyUnitOrMapProvider, FragmentFactoryLambda, RepeatedActionInvoker, NexusFiveXCheckLambda and StringCallbackInvoker use the same interface and value, and they move together. Anything that stores or accepts these as ed0.a_2 still needs a look so the types line up. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.